The home activity is hard to read and maintain. It is full of meaningless names such as arg0, arg2, paramBundle, naol, del and dicfile, and the popup's list is called rankingList even though it holds share and menu options. It also carries redundant casts on findViewById results, a bare 0 passed as the preferences mode with a comment explaining it, and an import that becomes unused. I want this activity cleaned up so each name says what it holds, with no change at all in behaviour, so that later work on the menu, dictionary loading and ads is safer.

This activity works, but it reads badly. The click handler compares arg0.getId() against each layout id, and the popup item listener switches on arg2. onCreate takes paramBundle. The folder created under ThemeSettings.folderPath lives in a variable called naol. In loadEnglishDictionary, the copied file is dicfile and the second asset stream is del. None of these names says what the value is, so anyone touching the share menu or the dictionary path has to trace every use. I want names that carry meaning: v for the clicked view; parent, view, position and id for the item click; savedInstanceState; folder; englishFile; wordStream; and menuList instead of rankingList, because that list shows shareOptions, not rankings.

Alongside the renames, the findViewById calls are cast explicitly to ListView, LinearLayout, ImageButton, RippleView and ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts are noise and can go. The back button only needs setOnClickListener, which View already has, so its ImageView cast can go too. That leaves the ImageView import unused, and I should remove it. This relies on the compile SDK and AppCompat version providing the generic signature. That is probably true, but I should confirm it in the build config before relying on it.

For preferences, getSharedPreferences is currently called with a literal 0 and a comment saying mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE directly says the same thing with no comment needed, and the value is identical. I am deliberately not moving this toward larger refactors the code might invite. I am not merging the two identical AsyncTask blocks that copy english.txt, not restructuring the if/else chain in onClick into a switch, and not replacing the deprecated AsyncTask or BitmapDrawable usage. Each of those risks a change in behaviour and would blur a review that should be purely mechanical.

Some care is needed with the renames. Inside onItemClick, naming the second parameter view shadows the outer view argument of the popup method. That outer view is used in showAtLocation, which runs outside the listener. I need to check that nothing inside the listener body refers to the outer view. If something does, I need a different name there. In onCreate, a local englishFile already exists for the AsyncTask copies. Renaming dicfile to englishFile in loadEnglishDictionary is fine because that is a separate method scope, but I must not introduce a clash with any field of the same name. The doInBackground parameter arg0 becomes params and is unused, so that is harmless.

Comments describing behaviour stay as they are. These include the note that the dictionary flag is set before reading, so a second load does not start, and the note that the folder path falls back to internal storage. The logic they describe does not move. The existing-file check that prevents overwriting English.txt is unchanged apart from the variable name. The same goes for the request codes 6 and 7 used for the theme and image screens.

Since nothing observable should change, the test is a regression check rather than new coverage. The project should compile without warnings about unused imports. Each menu item in the popup should still trigger the same case by position. Each ripple layout and the settings button should still open the same screens with the same extras and request codes. On a fresh install, English.txt should be created once and not overwritten on later launches.